The trainer's periodic refresh runs on its own background thread while key presses are handled on the Swing event thread. A tick can therefore see a press half-handled, or rewrite a hint that was just cleared. Refreshes should never interleave with key handling.

Today a TimerTask named time is scheduled on a java.util.Timer: first run after 1 ms, then every 10 ms. That timer runs on its own non-daemon thread. The task rewrites the frame title from Ys and No and probably touches the labels too. The KeyListener registered on the frame runs on the event thread and updates the same counters and the hint. Nothing orders the two threads. I could add locking around the shared state, but the Swing components would still be touched off the event thread. I'll switch to javax.swing.Timer instead, with a 10 ms delay, an initial delay of 1, and an action that calls time.run(). Every tick then runs on the event thread, in sequence with key handling. I'll keep the existing TimerTask body as it is.

Swing's timer thread is a daemon, so the process no longer stays alive because of it. Probably EXIT_ON_CLOSE still ends the program, but that needs a look. The tests dispatch key events straight from the test thread, which bypasses this ordering. So press should go through SwingUtilities.invokeAndWait and declare throws Exception, and the tests that call it need the same change. The tests should pin down that scoring and the hint showing and then clearing hold after a tick.